The tech-server description built from the release date should show the same month on every device. Today it is only known to be right in China time, and devices in other time zones may show the wrong month.

The date parse in CcbConstants uses a SimpleDateFormat with "yyyy-MM-dd", and that formatter takes the device's default zone. The Calendar that reads the month is fixed to GMT+8:00. So the parsed instant is midnight in the device's zone, which can fall on an earlier day in GMT+8. In a zone ahead of China time, such as Tokyo, midnight on the first of a month is still the previous evening in GMT+8, so the month can shift back by one. I will set the formatter's zone to GMT+8:00 so parsing and reading use the same zone. I prefer that to changing the Calendar to the default zone, because the month should follow China time and not the device.

The existing test only sets Asia/Shanghai, and in that zone the bug cannot happen. I will loop over Asia/Shanghai, Asia/Tokyo and America/New_York, setting the default zone each time and passing the zone id as the assertion message so a failure names the zone. The finally block still restores the original default.